When the request customizer sits inside a dialog rather than a frame, a failed test run does not finish properly and does not end in the usual ready and idle state. The failure should still be reported in a message dialog owned by the right window.

The tester finds an owner for its MessageDialog in two places. Both walk up from the customizer through getParent until they reach a Window, and use null if there is none. This works when the customizer is in a frame. When it is hosted in a JDialog, the walk stops at the dialog itself. MessageDialog probably expects a Frame as its owner, so a Dialog there probably breaks the report and leaves the run unfinished.

I will have both loops stop at a Frame instead. A dialog's parent is its owner, so the walk passes through the JDialog and reaches the frame that owns it. If there is no frame at all, it still ends at null and the message dialog gets no owner. The Window import is then no longer needed. Both loops must change the same way. A test should host the customizer in a JDialog, trigger a self-test failure, and check that the result still reports the self-test exception and that the run ends in "Ready., idle".